In the radar's draw code, the two values for the ship's position on the radar are named shipAngleCalculated and shipAngleCalculated2. They are not angles. They are the horizontal and vertical offsets from the radar centre. The misleading names make the point and explosion placement harder to read. Rename them to say what they hold, with no change in behaviour.

Right now the draw path computes 80 times the cosine and 80 times the sine of shipAngle plus shipAngleOffset, converted to radians and cast to int. That gives the ship's offset on a circle of radius 80 around the radar centre at xMod, y + 328. The cosine result is added to x and the sine result to y. Both are used when keySearched is false, to place radar_point. They are used again, shifted by 35, to place radar_explosion while explosionAnimation.currentFrame is below 4. The names shipAngleCalculated and shipAngleCalculated2 suggest angles, and the "2" suffix hides which axis each one is. A reader has to work out that the first is X and the second is Y. Separately, the rotation passed to radar_point is a real angle, shipAngle + shipAngleOffset + 180, which makes the confusion worse.

I will rename them to shipOffsetX and shipOffsetY. I won't fold the trig into each draw call, because two call sites share the values and recomputing would duplicate the formula. Nothing else changes: the formulas, the int casts, the 35-pixel explosion shift and the frame condition all stay as they are. These are locals, so no other code depends on the names. It is the same kind of descriptive rename being done elsewhere, such as hitAreas in ElementTable2 and minColumn/maxColumn in MiniGameGalaxia. A test would only need to confirm that the point and explosion still draw at the same coordinates for a given angle.